Several byte-masking expressions and index arithmetic carry explicit `(int)` casts on values that are already `int`. The clutter hides intent and draws redundant-cast warnings. Please remove them across the codebase without changing any computed value or printed output.

Every one of these casts wraps an expression that Java already types as `int`. When a byte is ANDed with an int literal such as `0x00FF`, binary numeric promotion widens the byte first, so the result is an `int` in the range 0 to 255. That covers `challengearr[i] & 0x00FF` in `TranscoderSession` and `0x00FF & data[i + start]` in `DebugUtils`. The nested `(int)` around the literal adds nothing either. `i + start`, passed to `String.format`, is probably `int` addition already, since both are used as array indices. Dropping the casts therefore changes no values. The autoboxed `Integer` handed to the format call is the same as before, so the row labels format identically.

The one case worth thinking about is negative bytes (0x80 to 0xFF). Only the mask stops sign extension; the cast never did, so it is safe to drop. Other files probably have the same pattern and still need a look. A test should check that the hex dumps give identical text for all 256 byte values. It should also check that the `ki0` and `ki1` values computed from `challengearr` do not change, including for high-bit bytes.